Starting a private video call from the call view's tip dialog does nothing useful today. The "VIDEO_P2P" path reaches the call-start code, but only plain "SIP" calls get through to the invite check, so video P2P calls never go out. Video calls should go through the same flow as SIP calls — VoIP number conversion, waiting dialog, busy-call check — and then start as video calls.

In the branch that handles remote-number markers, the code converts the destination to a VoIP number when it does not start with "9", shows a wait dialog and runs InviteCheckTask. All of that sits behind a check for "SIP" alone. The tip dialog's click handler calls startP2pCall with "VIDEO_P2P", and the comments there already admit that only "SIP" reaches the invite check. So a video request probably falls through without starting anything. There is a second problem: even for SIP, InviteCheckTask is hardcoded with false as its second argument, and that argument reaches proceedCall as the video flag.

I plan to compute a boolean for "VIDEO_P2P", widen the condition to SIP or video, and pass that boolean as the second argument in place of the constant false. That is simpler than adding a separate video branch that would copy the number conversion and progress-dialog handling. SIP behaviour stays as it is, because video is false for SIP. I still need to check that proceedCall and the video start path handle the flag end to end, and then fix the now-stale comments. A test should confirm three things: "VIDEO_P2P" reaches InviteCheckTask with video true, "SIP" still passes false, and other markers do not start an invite check.